The CEC countdown dialog can stop showing the remaining time. The fragment keeps the dialog instance across calls, but the time observer is attached only when the dialog is first created. After the fragment's view is recreated, the reused dialog no longer gets time updates. Whenever the dialog is shown, it should keep showing the live countdown.

In showCountdownDialog, if cecCountdownDialog is null, the fragment creates it, shows it, and observes cecViewModel.getToastMessage() with getViewLifecycleOwner(), forwarding values to updateTime. If the dialog already exists, the fragment only re-shows it when it is not visible or not added, then pushes the single time value passed in. That observation is tied to the view lifecycle, so it ends when the view is destroyed. The dialog field outlives the view, so a later call takes the existing-dialog branch and never subscribes again. The same gap probably appears if cecViewModel is a different instance by then.

I want the existing-dialog branch to renew the subscription on every call. It first removes the observers registered for the current view lifecycle owner, then observes again with updateTime. Observing without removing would let repeated calls stack up duplicate observers. The removal is scoped to getViewLifecycleOwner(), so only this view's observers go, and I need to check that nothing else observes getToastMessage() with that owner. The re-show condition stays as it is. I also drop the "observed once" wording from the creation-branch comment. A test should recreate the fragment's view, call showCountdownDialog again, and check that later LiveData values reach the dialog and that each value calls updateTime once.